The boolean preference reader in PreferencesStore has an unclear numbered name, getBoolean2, even though it is the only boolean accessor. Callers across the app should use it as PreferencesStore.getBoolean, so the name says what it does and reads like the standard preferences API.

Today getBoolean2 just returns prefs().getBoolean(key, false). There is no other boolean variant that the suffix would set it apart from, so it only confuses readers. In this class, getFlag and isPartOfCombined call it. So do PaymentSelectionCache, ReferralLinkHandler, DiscountScreenStorage, NavigationBlockSettings, ReferralStorage, AppPreferences, and the restore block inside PreferencesStore itself. I rename the method and update every caller together so the build stays green. Behaviour does not change: a missing key still reads as false. The comment in isPartOfCombined about "the store's default" stays accurate, because that default is still false.

The string accessors such as getString2 keep their suffix for now. Renaming them is a separate cleanup, and mixing it in would widen the change. I should search the whole project for any remaining getBoolean2 references, including tests or other modules, before removing the old name. A test should confirm that an unset key returns false and a stored true is read back unchanged.